The Compose screen code for the SVIP page, and the matching login and SVIP history and privilege screens, is full of casts that do nothing. Examples are a Composer parameter cast to Composer and CompositionLocal reads cast to the type they already return. They make long calls harder to read, raise redundant-cast warnings, and hide the few casts that actually narrow a type. I want these no-op casts gone across the affected composables. Behaviour, group keys and the order of composer calls must stay exactly the same. Casts that do real work must stay.

Every composable in this file opens the same way. It takes a Composer parameter and assigns it to a local with an explicit (Composer) cast, then starts a restart group with a fixed key. That pattern runs through SvipBuyCard, SvipCardSurface, SvipHeader, SvipBackground and SvipPage. Inside SvipPage the Context and LifecycleOwner locals are read through composerImpl.consume and cast again. The inspection-mode local is cast to Boolean before being used as an if condition. The getOrNull lookup on SvipLevelText.levels is cast to Integer. Each collectAsStateWithLifecycle call also passes the composer as (Composer) composerImpl.

The need is readability and quieter tooling, not a defect. An upcast to the declared type is a no-op in Java, so the compiled behaviour does not change. The noise, though, makes it hard to tell which casts matter. In the same expressions, (StateFlow) viewModel.loadState, (String) state.getValue() and (SvipViewModel) model do narrow or select a type. The casts on null arguments such as (LifecycleOwner) null and (CoroutineContext) null pin down the parameter types. Those stay. I am removing only the casts whose target is already the static type of the expression.

The consume and getOrNull cases need some care. Dropping (Context) from composerImpl.consume(getLocalContext()) compiles only if consume is generic over the CompositionLocal's type and getLocalContext returns a typed local. The same goes for LifecycleOwner and the Boolean inspection-mode read. For getOrNull, SvipLevelText.levels has to be a typed List<Integer>. These are probably generic, but I still need to check the signatures. If any turns out to be raw, that cast has to stay, because it is a real narrowing and not noise. The Boolean case also relies on auto-unboxing in the if condition. That unboxing already happened with the cast, so a null would throw the same way before and after.

I could take a broader approach, such as rewriting these functions in a more idiomatic style or adding local helper methods. That would risk changing the group keys, the order of startReplaceGroup and endReplaceGroup, or the remembered-slot sequence. The composer depends on all of those staying identical between compositions. A purely subtractive edit of casts keeps every call, argument and key as it is, so the restart groups and dirty-bit checks like (dirty & 0x93) != 146 are untouched.

The same cleanup belongs in the sibling composables that share the pattern. In the login screen, LoginSpacer, LoginResultHandler, LoginContent2 and LoginOptionButton do the same Composer, Context and LifecycleOwner casts. The SVIP privilege UI functions and SvipHistoryUi's SvipLogItem and SvipHistoryScreen do the same, including the composer argument to collectAsStateWithLifecycle. Doing them together keeps the style consistent. Other files likely carry the pattern too and need a sweep with the same rule: remove a cast only when the expression already has that static type.

A test should confirm that nothing observable moved. The project should compile cleanly with the redundant-cast warnings gone from these files. Existing UI or screenshot tests for the SVIP page, the dialogs driven by the loadState, itemDialogText, privilegeDialogText, purchaseDialogFlag, deductDialogState and message flows, and the login screen should pass unchanged. The inspection-mode path is worth a preview check, since it sets topInset to 0. So is a page index outside the levels list, which should still fall back to level 1.